Every home-screen test repeats the same plumbing: signing Ana in, entering the event and building the home activity, threading the home activity through to find the next screen, and hand-rolling callback waits. Moving these entry points into shared test support would make the tests shorter and let other test suites reuse them.

Right now CheckInTest and its siblings get the home screen through anaAtHome() in HomeTestCase. That helper signs in ANA, enters EVENT, and builds a NavigationMenuActivity with Robolectric. To follow a click to the screen it opens, each test calls next(home, SomeActivity.class), so it has to carry the home activity around only to find the started intent. Other tests hand-write ResultCallback/AtomicBoolean waits too. I want these entry points in the shared base (AppTestCase, probably), because nothing in them is specific to the home tests.

In this file, anaAtHome() becomes home(EVENT), and next(home, CheckInActivity.class) drops the home argument. Presumably next then finds the most recently started activity on its own. I need to check that it behaves the same when several activities have been launched. The assertions stay as they are: "ANA-0001" is shown and the button is hidden after check-in. That keeps them pinned to the same behaviour while only the plumbing moves.